The data-binding classes do not compile. Their constructors run statements, including the `mapBindings` call and view casts, before calling `super(...)`. Java forbids that. The constructors need restructuring so the classes build, while each binding still gets the same views at the same indices.

In `TableRowBinding`, the public constructor calls `ViewDataBinding.mapBindings` with 11 slots and `idMapping`. It then casts slot 10 to a `TableLayout`, and only after that calls `super` with slot 0 as the root `LinearLayout`. Java requires `super(...)` to be the first statement, so this does not compile. Sibling bindings such as `ItemBetBinding`, `MyMarketBinding`, `AccountStatementBinding7` and `HighlightChildBinding` have the same problem. I could inline the `mapBindings` call inside the `super` arguments, but that maps the views twice or loses the array for the later field assignments.

Instead, the public constructor delegates with `this(...)` to a private three-argument constructor that takes the already mapped `Object[]`. That constructor can call `super` first and then do the casts and `setTag(null)` calls. The slot count, id map and index assignments stay unchanged, and the slot comment moves along with the code. The same pattern is needed in every affected binding. A test should inflate the row and check that the columns and table come from slots 1 to 10, and that the root is tagged with the binding.